The location hand-off in AliceCommandProcessor is wired through a generic container type. The processor gets the geo provider and the command processor back out of its fields by unchecked casts. Nothing in the types says what a location initializer holds, so a wrong wiring would only fail at runtime with a cast exception. We want the location initializer to be a typed object that names what it carries. Sending location on StartConversation and SendDirective should work as before, with no casts.

Right now `locationInitializer` is typed as `PrimitiveSet<*>?`. On StartConversation or SendDirective the processor casts `annotations` to GeoLocationProvider to read the location. If a location is known, it builds LocationCommand.SetLocation and casts `primitives` to CompositeCommandProcessor to perform it. The resume/pause helpers on IOLifecycleDelegate do the same thing with `primary as AliceCommandProcessor` to attach and detach the initializer. Those fields have nothing to do with location. That is the root problem: the meaning lives only in the casts. I'm switching the property to LocationInitializer from the engine package, which exposes `geoLocationProvider`, `commandProcessor` and `aliceCommandProcessor`. I'm choosing it over a looser fix such as smart-cast helpers because the compiler can then check every access site. IOLifecycleDelegate's constructor parameter and the resume/pause extensions change with it; the extensions drop their AliceCommandProcessor import and the delegate drops its PrimitiveSet import.

While I'm here, `recency` needs `.toDouble()` before `takeIf { it > 0.0 }`, probably because it isn't a Double on this type. The default branch of the directive payload switch needs `.toJson().toString()` so that every branch yields a string. The null-location case still sends nothing, and the accuracy and recency zero checks still map to null. A test should pin down that SetLocation goes to the initializer's command processor only for those two commands and only when a location is present. It should also check that resume attaches the initializer and pause clears it.